The Chartboost mediation adapter runs its SDK start sequence only once per process. Any later `initialize` call, including one made while the first start is still running, is never told the real outcome of that start. A failure, such as a missing app key or a Chartboost start error, also blocks every future attempt, so the adapter cannot recover until the process restarts. Every caller should get a success or failure callback that matches the real start result. After a failure, a later `initialize` should try again. After a success, later calls should succeed at once.

Today `initialize` guards everything with a static `AtomicBoolean initialized` and `compareAndSet(false, true)`. The first caller flips the flag. It then validates context, app id and app key, applies consent, and starts Chartboost. Only that caller's callback is wired to the result, either through the early validation failures or through `onStartCompleted`. Nothing on any path sets the flag back to false. A failure therefore leaves `initialized` true forever and no later call can retry. Calls that lose the compareAndSet race are cut off from the sequence's outcome. Whatever happens to them past this block, they cannot learn whether the start finished or failed. I still need to check the code after the `if` to see exactly what they get today.

The cause is that one boolean is doing two jobs: "a start is in progress" and "a start has succeeded". I'll split these. `initialized` keeps its compareAndSet role and now means "a sequence is running or done". A new static `started` flag records real success, and a static list holds callbacks waiting on the running sequence. One lock, the list itself, guards both the list and `started`. A caller reads `started` under that lock and queues itself if it is false, then tries the compareAndSet while still holding the lock. Doing the compareAndSet inside the lock keeps a completion from slipping in between the queueing and the claim.

Every outcome then goes through one completion routine. Under the lock it copies and clears the pending list. It sets `started` on success, or resets `initialized` to false on failure so the next call can start again. It invokes the copied callbacks outside the lock, so an `initialize` made from inside a callback does not deadlock or change the list mid-iteration. The three validation failures and both branches of `onStartCompleted` all call this routine instead of the single captured `callback`. The error passed along is unchanged: adapter codes for the validation cases, and Chartboost's own code and text for start errors. I'm not adding a timeout or a queue of retries. A failed sequence simply fails everyone waiting, and the next fresh call begins a new attempt.

I considered other approaches. Making `initialize` fully `synchronized` would block caller threads for the length of an asynchronous SDK start, and the result still arrives on a different callback. Keeping the compareAndSet alone and just resetting it on failure would fix retries but would still leave concurrent callers unanswered. The list plus `started` covers both at low cost.

There are edge cases. If a call arrives after success, it sees `started` and gets `onInitializationSucceeded` at once, without queueing. A call that arrives while a sequence is running queues and is answered by that sequence's result. A call that arrives just after a failure reset starts a new attempt. If the SDK ever calls `onStartCompleted` twice, the second call finds an empty list, which is harmless, though on an error it would reset the flag. The field comment on `initialized` needs updating, because "runs at most once" stops being true.

Tests should pin down several things. Two concurrent `initialize` calls both receive the single start result. A validation failure, for example an empty app id, fails every waiter and allows a later call with valid parameters to start again. A later call after success succeeds immediately without a second Chartboost start. A callback that calls `initialize` again does not deadlock.